Our hand-built panes and list items, ContentInfoPane among them, fill their view fields through a small in-house binder package named "unnamed". Each class calls it a little differently, and it duplicates what the AndroidAnnotations view API already offers. These views should bind through the standard AndroidAnnotations view API instead, in the same way as the rest of the widgets. ContentInfoPane should fill posterWidget and infoWidget correctly after inflation, and must not fail with a ClassCastException on the poster view. Behaviour otherwise stays as it is today.

ContentInfoPane implements ViewFinder and ViewInjectable and owns a private ViewBinder. In bindViews it makes that binder current with ViewBinder.replaceCurrent, registers itself, then restores the previous binder. This keeps the swap from reaching other views. In onFinishInflate, guarded by the inflated flag, it inflates content_info_pane_widget into itself and calls viewBinder.bind(this). That calls back into onViewsBound, which looks up contentPosterWidget and contentInfoWidget through findView and casts them. The "unnamed" binder is not used consistently across files. Some call register and others bindInjectable, some call replaceCurrent and others replace, and some call bind, others inject. OnViewChangedNotifier follows the same idea of a static current notifier. replaceNotifier returns the previous one, registerOnViewChangedListener registers on whichever is current, and notifyViewChanged triggers onViewChanged(HasViews). So I can keep each class's structure and only change the interfaces and calls.

I could replace the binder with direct findViewById calls in onFinishInflate. But these classes all share the same register-then-notify shape, and the sibling panes are moving to the AndroidAnnotations API together, so keeping the pattern keeps them consistent. The order still matters. Registration has to happen while this pane's notifier is current, and the previous notifier must be put back afterwards. notifyViewChanged must run only after inflate, so the child ids exist, and the inflated flag still stops a second inflation.

The poster cast needs a fix too. The view at contentPosterWidget is probably a PosterWidget_, which extends InfoPaneWidget2, and the field is probably typed that way. Casting to ContentPosterWidget would then throw, so I cast to InfoPaneWidget2. internalFindViewById replaces findView. InfoVerticalPane, MyShowsFilterListItemView and PosterWidget_ need the same conversion, and the androidannotations api dependency needs checking. A test should inflate ContentInfoPane and assert that posterWidget and infoWidget are non-null and of the expected types. It should also check that the notifier that was current before construction is current again afterwards.